When the server holds a saved spot with empty latitude and longitude, the My Spot list on the My Page tab fails to load. The user sees none of their saved spots, including the valid ones. A spot like that should simply appear in the list with its category label and name, next to the others. One incomplete record on the server should never hide a user's whole list. Add a test that covers this case against the test server.

MySpotRepository converts the remote spots inside a coroutineScope, with one async per spot. Each async calls toCacheEntity and does the per-spot address lookup, then awaitAll collects the results. The existing comment says it directly: the first failure cancels the others. A remote spot with empty lat and lng probably breaks the conversion or the address lookup, and that one failure takes down the whole refresh, so the list never shows. I could make the conversion tolerate empty coordinates, but a spot with no coordinates has no place to look up and nothing useful to cache. So I'll filter out spots whose lat or lng is empty before mapping them into the async writes, and update the comment to say such a spot is listed but not written. Whether it still reaches the displayed list depends on how the list is built from the remote response apart from the cache. I need to check that before I rely on it.

The test needs a real coordinate-less spot on the server. It posts to AddMySpot with empty lat and lng, reads spotNo out of the response, and deletes that spot in a finally block so other tests don't see it. It logs in as session-u1, opens My Page through the bottom navigation, and taps "Ma common my spot". Then it asserts that the visible text contains "Gate", "North gate", and the existing "Harbor Tower". That checks the empty-coordinate spot is shown and that the other spots still load.